The icon-layout file adapter no longer builds with the rest of the project. It imports the APK thumbnail model from a package the other adapters have stopped using, and it relies on a separate size-formatter class. Its Glide calls for video, audio, image and APK thumbnails go through short, unclear method names instead of Glide's normal request API. The icon grid should compile and behave like the list and search adapters: the same thumbnails, placeholders, rounded corners, cross-fade and size text, so that all file views stay consistent.

In the non-folder branch of its bind, `IconFileAdapter` sets the size text through `FileSizeFormatter.formatFileSize(model.getId())`. It then picks a Glide request by file type. Each request chains calls whose meaning is unclear: `.X(...)`, `.m(...)`, `.k0(new h3.k_2(), new RoundedCorners(...))`, `.f0(false)` and `DrawableTransitionOptions.f(glideOptions)`. It gets its context from `host.U()`. The APK thumbnail model comes from `apkmodel`. The sibling adapters are moving to `apkthumb.ApkThumbnailModel` and `FileUtil.formatFileSize`, so this file is the one left behind. It probably fails to build once those references go away.

The other adapters show me how the unclear calls map to Glide's public API. `AllFileAdapter` turns `X` into `placeholder`, `m` into `error`, `k0` into `transform`, `f0(false)` into `skipMemoryCache(false)` and `h3.y_2` into `FitCenter`. Its crop transform becomes `CenterCrop`, and `U()` becomes `getActivity()`. I apply the same mapping here: `DrawableTransitionOptions.withCrossFade(glideOptions)`, `new CenterCrop()` in place of `h3.k_2`, and `new FitCenter()` in place of `h3.y_2` for APK icons. Keeping the transform choice per branch matters. Media thumbnails get center-cropped to fill the tile, while APK icons are fitted so the icon is never clipped. I also keep which branches set an error drawable. Only video sets both placeholder and error to `l4`. Audio and image set only a placeholder, and I leave them that way.

I could wrap these near-identical chains in a shared helper. I won't do that now. The goal is parity with the other adapters, which still write the chains inline, and a refactor would mix a behaviour-neutral rename with a structural change. The archive branch and the folder branch keep their current code. `DiskCacheStrategy.a` also stays exactly as it is. Its meaning is unclear, and it needs its own look rather than a guess here.

The import work follows from the call changes. I add `CenterCrop` and `FitCenter`, switch `ApkThumbnailModel` to `apkthumb`, and drop the `format2.FileSizeFormatter` import in favour of `FileUtil`, which the file already uses. `RoundedCorners` is already referenced unqualified, so it should already be imported, but I'll confirm that. `AppIconModel` from `videomodel` and `ApkIconModel` from `audiomodel` keep their current imports, which match what the other adapters now use.

There are edge cases to check. `getActivity()` can return null if the fragment detaches during a bind, and `DimenUtils.dpToPx` would then receive null. I don't know whether `U()` behaved differently, so that still needs a look. The same caution applies to the size text. I still have to confirm that `FileUtil.formatFileSize` produces the same units and rounding as the old formatter for the value in `getId()`. Otherwise the grid could quietly show different numbers from before.

For verification, the module must compile with no references left to `h3`, `format2` or `apkmodel` in this file. A visual or instrumented check should cover each branch. A video tile should show `l4` while loading and when loading fails, with center-crop and 4dp corners. Audio and image tiles should show their placeholders. APK tiles should be fitted, not cropped. Size text should match what `AllFileAdapter` prints for the same file, and folders should still show the themed folder icon and item count.